Directory listings always come out as the built-in HTML/JSON page, even when a folder has an XSLT stylesheet configured through the local XSLT file setting. Operators expect that stylesheet to control how the folder looks. Folders that have one should be rendered through it, with entries, types, sizes, dates and the readme text available to the stylesheet. Folders without one should keep the usual listing. Hidden and ACL-protected entries must stay out in both cases.

Right now the servlet's listing path always calls htmlJsonRenderer.render with the context path, file encoding and pageContext. It wraps the resulting stream in a ByteArrayWebResource with mime type text/html;charset=UTF-8. XslSupport already knows how to locate a stylesheet for a directory. Nothing consumes it for listings, so the localXsltFile setting has no effect. I'll ask xslSupport.findXsltSource(this, directory) first. When it returns a Source, I render through a new XslSupport.render that builds a listing XML document and runs the transform. Otherwise I fall back to the HTML/JSON renderer. The wrapping into the WebResource and the content type stay the same.

I won't duplicate the listing logic. HtmlJsonRenderer's private prepareDataArray already filters by ACL and applies the sortManager, so I'll pull that into a public listEntries and let both renderers share it. The XSL path also skips WEB-INF, META-INF and entries that don't exist. Names, paths and readme text go into XML, so Escape.xml needs a real implementation instead of returning null. URL paths go through RenderUtils.rewriteUrl so spaces become %20. If the stylesheet came as a StreamSource, its stream should be closed afterwards. The test should check several things: the rendered heading and directory, a file with a space and its size, a directory with an empty size, and the escaped readme content. It should also check that an ACL-denied file doesn't appear, and that a subfolder without a stylesheet still gets the JSON listing.